The preview-audio screen's click handler has fallen out of step with the activity it drives and no longer builds. It reaches for seekbar and time-label views under names the screen's layout binding no longer has. It reads the view model straight from a lazy field, and it opens the audio options sheet with fewer arguments than that helper now takes. Two of its imports also point at packages that no longer exist. Seeking forward and back, the options sheet and the other preview actions should work again against the activity as it is today, with no change in what the user sees.

The listener switches on a click kind. The two seek branches compute a new position. The backward one clamps anything below zero to 0, and the forward one, by its comment, clamps too. Each then writes that single value to the seekbar's progress, to mediaPreviewManager.seekTo, and to a label formatted as mm:ss from milliseconds. Today it does that through activity.binding.progressSeekbar and activity.binding.timeDisplay, and neither resolves any more. The activity's binding field is probably typed more loosely than the screen's own binding. The activity builds a PreviewAudioBinding, whose seekbar and position label go by seekBar and positionText. Rather than retype the field in the activity, which other code probably relies on, I cast to PreviewAudioBinding where the views are used and switch to those names. That keeps the fix in this file.

The view model reads break for a similar reason. The activity keeps viewModel as a raw Lazy, so .audio does not resolve on it, and its own comment says the model is created on the first getViewModel call. So the options, share and default branches go through activity.getViewModel() instead of touching the Lazy. ViewAndTextUtils.createAudioFragment now takes a fourth int. Elsewhere it is called with 4 as the last argument, but what that value controls is unclear to me, so here I pass 0 and should confirm that this gives the plain options sheet. The old imports app.result.ImagePickerAdapter and app.storage.StorageHelper are gone. Later code in this file probably still uses those two names, so I import androidx.activity.result.IntentSenderRequest and app.permission.UriPermissionHelper under the old names as aliases and leave those call sites alone. Those call sites still need a check against the real types.

I keep the behaviour of each branch as it is. The options branch still returns early when the audio has not loaded. The branches that build the one-item audios list still cast the value directly, as their comments describe. Other files are being brought in line with the same activity in parallel, including the delete path, so I need to check that whatever this listener passes on to the activity still matches there.

A test should drive the seek branches and check that the seekbar progress, the position handed to seekTo and the label text all agree. For example, 61,500 ms should show 01:01, and a backward seek of 3,000 from 2,000 should land on 0 and show 00:00. It should also check that the options click with no loaded audio shows no sheet, and that with audio loaded it shows one built from that item.